Several component job tests (emotion mall, collections, lottery, flower, train certification and others) each carry their own private copies of the same helpers. These build a MapScriptable from key/value pairs, trigger an AppFactory event synchronously and expect exactly one answer, and spin the main looper until background Rx work finishes. The copies are identical and drift-prone. I want one shared place for these helpers that every job test uses, so a fix to one lands in all of them.

Right now EmotionMallComponentTest defines a static map helper, an instance event helper that calls triggerEventSync with the test's ctx and asserts one result, and a static waitFor. That waitFor loops up to 250 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each round, then asserts the condition. CollectionsComponentTest has the same three. The lottery, flower and train certification tests carry the same waitFor body. The duplication is the whole problem.

I'm putting them in a final, non-instantiable Jobs class in the appfactory host package, with map, event and waitFor as public statics. Because event has to be static, it can't use each test's ctx. It takes RuntimeEnvironment.getApplication() instead, which should be the same application context the tests hold, though that is worth confirming. I keep the 250-round, 20 ms default exactly and add an overload that takes a round count, so tests that need a different bound can pass one. A base test class would also work, but static imports let each test keep its current superclass and call sites unchanged.

In each test I swap the local definitions for static imports from Jobs. Then I drop the imports that are now dead: Looper, shadowOf, assertTrue and Callable wherever nothing else uses them. Some files still use assertTrue or Callable elsewhere, so I check each file before removing anything. TrainCertificationComponentTest's map builds a plain Map rather than a MapScriptable, so it stays local. The tests passing unchanged is the check that the helpers behave as before.